The fields and accessor on the main canvas have misleading names, and every screen that talks to it inherits the confusion. The singleton accessor reads as if it builds a fresh blank canvas. The field holding the popup menu is called a chat screen, the one holding the army/info overlay is called a mail screen, the game map is a fleet screen, the load screen is a menu screen, and the main menu is a barracks screen. Anyone reading the popup menu's action handling is misled about what each call touches. The names should say what the objects actually are, with behaviour unchanged.

Today the popup menu's action dispatcher gets the canvas through MainCanvas.createBlankCanvas() in getInstance. Despite its name, that method only creates the canvas when the static instance is null and otherwise returns the existing one, so it is a plain singleton accessor. Before the big switch, the dispatcher reads the current InfoPanel from game.mailScreen.currentItem. It then calls showDialogType, showPanel, pushItem, setItems, removeItem and similar methods on mailScreen, which is declared as an ArmyScreen. When a case has to open a submenu (cases 3, 4, 90, the clan menu, the master menu), it calls game.chatScreen.showMenu, and chatScreen is declared as a PopupMenu, so the menu is in effect asking itself to show a new set of codes. None of these names match their types, and that is the whole problem. The logic is fine, but a reader of case 29 or case 118 would think mail or chat is involved.

My plan is a pure rename, done across the board. In the canvas, createBlankCanvas becomes getInstance, matching the other singletons such as PopupMenu.getInstance and GameMap.getInstance. The fields become loadScreen, mainMenuScreen, popupMenu, gameMap and armyScreen, after their types. In this file I only swap the references: mailScreen becomes armyScreen, chatScreen becomes popupMenu, and the accessor call changes. I am not going to switch the submenu calls to `this`, even though game.popupMenu and this are probably the same object. Keeping the field access keeps the change mechanical and free of behaviour risk, and it avoids assuming the singleton is always what the canvas holds.

Other places must follow in the same change or nothing compiles. GameMap has the same accessor call in its getInstance. It also opens the soft-key menu through core.chatScreen and the excavation panel and unit lists through core.mailScreen. The canvas itself assigns these fields during init and nulls the fleet screen on exit. The test harness's Phone class reads menuScreen, barracksScreen, mailScreen and chatScreen directly, and it also reads private fields of the popup menu by reflection through the field name strings "codes", "selectedIndex" and "animatingIn". Those strings name PopupMenu's own members, not canvas fields, so they stay. Anything else that touches the old canvas names needs a search, because the compiler only catches code that is rebuilt.

While I'm in the canvas, there is a flag named inSetup that sits next to inBattle and inProfile. I intend to rename it to inGame. Every reader and writer of it elsewhere needs a look first, to be sure the new name actually describes where it gets set, since I can only infer that from usage.

Edge cases are few, since nothing is reordered. The panel is still read once before the switch, so cases that remove it after sending (118, 120) behave the same. The registration guard on Resources.selectedSide and the tap-count and origin checks in cases 25 and 37 are untouched. One subtlety: the popup menu caches the canvas in its getInstance, so the accessor must still return the shared instance rather than a new one. The renamed method keeps the same null-check body.

For tests, the existing Phone-driven flows are the right net. Launch should still reach the main menu via the load screen. Opening the soft-key menu and picking entries should still find the expected codes. Panel and text checks on the army screen should still pass, for example the side-selection notice in case 29 and the settings notice in case 30. If those flows run unchanged apart from the field names, the rename is behaviour-neutral.